TimerWidget reads its orientation attribute from the styled attributes by the raw index 0 rather than by the attribute's generated styleable constant. If the attribute set gains or reorders entries, the widget silently reads the wrong value. Orientation should always come from the intended attribute.

The constructor obtains a TypedArray for R.styleable.TimerWidget and calls array.getString(0) to fill orientation. That only works while the orientation attribute happens to sit at position 0 of the styleable array. Android generates an index constant for each attribute in a declare-styleable, and I am probably looking at R.styleable.TimerWidget_timerOrientation here, though the attrs declaration still needs a look to confirm the name. Using that constant ties the lookup to the attribute itself rather than to its position, so a later attribute addition cannot quietly break orientation. Behaviour today should not change, since the value is still read as a string, and array.recycle() still follows.

While I am in the file, I will also rename the unclear arg0 parameter of onCreate to savedInstanceState. The method body is empty, so this only aids readability. A test would inflate the widget with a given timerOrientation value and check that orientation matches it.